The Robolectric test base class only helps with tests written against activity-level views. Its helpers find views by id on an AppCompatActivity and read text from a bare View, and every test dumps ShadowLog output to stdout. The address-picking flows (nearby location, typed street, zip code) all live in fragments inside the home activity, some of them nested. We want to be able to write readable tests for those flows: reach the fragment on screen, fill in fields, tap buttons, read back text, and check that an event was logged.

Right now AppTest gives me `AppCompatActivity.view(id)`, `View.shown()` and `text(view)`. Only the first assumes the view hangs off the activity. In the address flows, though, the screens are fragments such as MyLocationFragment, MyStreetFragment, ZipCodeFragment and AddressSecondStepFragment, plus StoreParentFragment at the end. Some of them are probably nested inside a ViewPager's child fragment manager. Looking up ids on the activity would be ambiguous across tabs, and it might not reach views that aren't attached yet. The setup also sets `ShadowLog.stream = System.out`, which only adds noise to the output.

I'll scope the helpers to a fragment instead. A recursive `all(FragmentManager)` walks each fragment's childFragmentManager, so `find<T>()` can locate a fragment anywhere under the supportFragmentManager. I receive on FragmentActivity, not AppCompatActivity, which is the narrower dependency. `await<T>()` calls the existing `waitFor` until the fragment exists and its view is non-null, then returns it. That way tests don't race fragment transactions. On Fragment, `v`, `type`, `text` and `click` use `requireView()`, so a missing view fails loudly rather than returning null. `logged(text)` scans `ShadowLog.getLogs()` for a message containing the text, which lets a test assert on analytics lines without streaming them to the console. A null `msg` is treated as no match.

The old helpers go away, so any existing tests that use them probably need porting. The new LocationTest, StreetTest and ZipCodeTest use these helpers, and they should show that nested fragments are found, that await really waits until a view exists, and that a logged event such as the zip submit is detected.